The feedback screen's view binding uses raw numeric resource ids for its layout and for every view it looks up. Those numbers only match the current resource table. Once layouts or ids are added, removed or reordered, the screen can inflate the wrong layout or bind fields to the wrong views, or to nothing at all. I want the screen to refer to its layout and views through the app's named resources, so it keeps working as resources change. The same fix is wanted across the other screens' binding classes.

Right now FeedBackActivity_ calls setContentView with 0x7f030027 and fills contentInput, sendButton, accountText, deviceModelInput, limitText, emailInput and countText from literal 0x7f08xxxx ids. It also wires click listeners on 0x7f080054 and 0x7f08004b. Nothing ties those numbers to the resource table, so any change to the resources silently shifts what they point at. The compiler can't catch it. A field simply ends up null, or bound to an unrelated view. The cast fields are assigned without a null check, so a mismatch probably shows up later as a crash or as a wrong-type cast. Only the two click bindings are guarded.

The fix is to import com.jalritec.right.R and replace each literal with its symbolic name. The layout is R.layout.feed_back. The ids are feedback_info_et, submit, feedback_name_et, feedback_phone_type_et, text_limit, feedback_email_et, text_counter and back. I'd rather do this than keep the numbers and document them, because symbolic references are resolved at build time, and a missing name becomes a compile error instead of a runtime surprise. 0x7f080054 appears twice, for sendButton and for the send click target, so both must map to R.id.submit. 0x7f08004b maps to R.id.back, which matches how the same number is used in the other binding classes I'm converting. Local names like view_080054 and view_08004b keep their numeric suffixes. Their meaning is unclear, but they're harmless, so I'll leave them alone.

The other activities' binding classes need the same treatment. A test should inflate the feedback screen and assert that every bound field is non-null and of the expected widget type, and that tapping the submit and back views triggers their handlers.